On the dispatch ("发单") tab, when a user types a new name or phone number while an earlier search is still loading, the older reply can arrive late and overwrite the list. The shown results should always match the current text in the search box.

Both list-loading callbacks take the reply in onSuccess and parse it straight into IndexData or IndexData1. When number is 1 they then clear IndexDataTwo or IndexDataTwo1 and refill them. Nothing ties a reply to the search term that sent it. So if the user changes the text in find before an earlier request returns, the stale reply still replaces the list. nameOrphone is the term the request was built from, and it is probably captured by the callback.

The least invasive fix is to compare nameOrphone with find.getText().toString() at the top of each onSuccess and return early if they differ. The alternative is cancelling the old HTTP call or keeping a request counter, which touches more code. When nameOrphone is null, as on a plain state listing, the guard is skipped so nothing changes there. A reply that gets dropped leaves the list as it is, so the newer request has to fill it. A test should fire two searches with out-of-order replies and check that only the latest term's results are shown.